Several Robolectric screen tests each carry their own identical private helpers for finding dialog buttons, and some borrow a wait helper from an unrelated test class. Keep one shared copy of these test helpers so that fixes and behaviour stay consistent across suites.

ParkingFeeScreensTest has its own private static lastButton. It walks a view tree recursively and returns the last Button it finds, which is normally a dialog's confirm button. LeaseScreensTest and LoanScreensTest contain the same method word for word. PassCarScreensTest and LoanApplyActivityTest each have an identical collect that gathers every button in layout order. ElecFeeScreensTest keeps a private filled that waits for a RecyclerView's rows to arrive. ServiceTestSupport already holds waitFor and the layout helpers. It is the natural home for these, so I make lastButton, collect and filled public static there rather than creating a new base class that every test would have to extend.

In this file I drop the private method and its ViewGroup and Button imports, and static-import lastButton from ServiceTestSupport. Behaviour must stay exactly the same, including returning null when no button exists. A few tests import waitFor from RegisterActivityTest, and they switch to ServiceTestSupport too. The existing tests passing unchanged is the check.